The order detail screen has several problems. Tapping the phone icon or the project name crashes when the order has no shop attached. The map hand-off converts coordinates wrongly: latitude and longitude are mixed up and get each other's offsets, so Baidu Maps shows a shifted point. Reloading the order detail can leave an old payment countdown running next to a new one, or keep it ticking after the payment window has closed. Taps with no shop should do nothing harmful, the Baidu point should land where the order is, and only one countdown should ever run.

In the click handler, the phone_iv case checks only that orderdetail is non-null and then calls getShop().getPhone(), so a missing shop throws. The project_name_tv case checks neither orderdetail nor getShop() before reading shop_id and shop_name for MerchantDetailsActivity. For the phone I treat a missing shop as a null phone, which reuses the existing "手机号为空" toast. For the merchant page there is nothing useful to open, so I break out early. Adding a shop guard to each case keeps this small, rather than reshaping orderdetail handling across the activity.

gaoDeToBaidu takes gd_lat and gd_lon but sets x to the latitude and y to the longitude. It then writes z·cos(theta)+0.0065 into index 0 and z·sin(theta)+0.006 into index 1. The correct conversion treats x as the longitude and y as the latitude, adds 0.006 to the latitude and 0.0065 to the longitude, and uses the sine term for the latitude. Swapping the output indices alone would not fix this, because the sin/cos corrections also depend on which axis is which. So I swap the inputs and rebuild both outputs, keeping index 0 as latitude and index 1 as longitude, the order the Baidu URI reads them in. I update the doc comment to match. A unit test should check that, for a known input pair, index 0 stays near the input latitude and index 1 near the input longitude, each moved by roughly its own offset, and never crossed.

For the countdown, the block that fills in order data starts the timer through countHandle when countTime is positive and hides the views otherwise. It never clears earlier work on countDownhandler, so each reload probably queues another chain of message 1. I remove message 1 before the countTime branch so both paths start clean. That covers the case where the window has passed and the old timer must stop. It is worth checking that countHandle and the handler really use what 1 and nothing else.